The week list screen's code uses placeholder names that say nothing about what they hold: a database handle called sdb2, a weekly loader called get_rec2, a counts array called ahaha, week dates held in w_ld2 and w_ld3, and a kcal parameter on a function that actually receives a weekly check total. This makes the week navigation, highlight and summary logic hard to follow and easy to break. I want these names replaced with ones that describe their purpose, and the comments that mention them updated to match. Behaviour must stay exactly the same.

The week list screen works, but reading it takes effort. The field sdb2 is the only readable database handle here, yet the "2" hints at a first handle that does not exist. The method get_rec2 fills the seven day rows and the sum row for one week. The array ahaha holds per-group checked-day counts at indices 2..11 and the weekly total at index 12. In move_date, w_ld2 is the Monday of the target date and w_ld3 is the Monday of the week on screen, and the comparisons between them decide whether the table slides and in which direction. pn_week uses w_ld1 and w_ld2 for the shown date and its Monday. In every case the numbered suffix hides which date is which.

The cause is only naming. I am renaming, not restructuring. In move_date I use w_ldTargetWeek and w_ldShownWeek so the comparison against ldMaxWeekStart reads the way the comment describes it: no slide when the target is the shown week, or when it is later and the shown week is already the current one. In pn_week I use w_ldShown and w_ldShownWeek. sdb2 becomes sdb. get_rec2 becomes get_week_rec, since it loads a week of records. ahaha becomes iCheckedCounts. In setHighlightPos, iScrColum0Y becomes iScrTitleY because it holds the title view's screen Y. The day loop's w_temp_icon is a cell state, so it becomes w_state. mView02 becomes mHanamaruView. mRPrev is the sum row at index 8, so it becomes mRowSum. get_bkcolor_last's iKcal receives the weekly total out of 70 and is compared against 7 * 9 and 7 * 7, so it becomes iTotal. The setup local named after the previous-week button but reused for the next-week button becomes weekButton. The dialog strings question1 and question2 become sQuestion and sDay, in the same argument order as before.

I could go further and split get_week_rec or replace the index arithmetic with named constants. That would change structure in a file with subtle positional assumptions. TenFoodTable columns are read by position 2..11, and child indices map days to rows 1..7. Keeping this to renames keeps the risk near zero and leaves those assumptions visible in the comments that already explain them.

The edge cases are all about not changing meaning. A rename must not collide with another name in the same scope. The "2" in ldCurrent-related names must not be confused with anything else. get_week_rec's name is referenced from the animator's onAnimationEnd and from the non-animated branch, and both calls must move. The comments on ldDay and in onCreate mention get_rec2 and sdb2, and they need to name the new identifiers so they stay true. get_week_rec still reopens sdb when it is null after a failed open in onCreate, and that fallback must keep pointing at the renamed field.

Several other files get the same treatment. MainActivity renames i_prev to i_direction and sTmp to sGroupKey, and a comment there refers to get_day_rec. The web activity's WebViewClient2 becomes LinkWebViewClient. ExportAsyncTask's i2 becomes iHeaderEnd. ImportAsyncTask's bnoallfield2 becomes bNoAllField. I should check that no other code refers to the renamed private members, which their private visibility probably guarantees.

There is nothing behavioural to test, so the check is that the project compiles and the screen behaves as before. Swiping or pressing the week buttons should slide only when allowed. The highlight should land on the selected weekday. The day and sum rows should show the same counts, background colours and hanamaru icons for a known week, including a full week reaching 70 and one at 69.